The debug logging in `Analysis` walks the event parameters through a wildcard set and an unchecked cast. This draws a compiler warning and hides what the entries actually are. The loop should iterate the parameters with their real types and log exactly what it logs today.

When `Constants.IS_DEBUG` is on, the code stores `jsonObj.entrySet()` in a `Set<?>` and then casts it to `Iterable<Map.Entry<?, ?>>` just to loop over it. That cast is unchecked and pointless if `jsonObj` is probably already a `Map<String, String>`, which the `HashMap` and `Map` imports suggest. I still need to confirm its declared type before writing the loop. I can iterate `jsonObj.entrySet()` directly as `Map.Entry<String, String>`, which removes the cast and the temporary variable. It also leaves `java.util.Set` unused, so that import goes. This matches the other small tidy-ups going in alongside it, such as the redundant `findViewById` casts and the empty `return`.

The behaviour should not change. Each entry is still logged through `LogUtils.log(TAG, ...)` as the key, two spaces and the value. An empty map still logs nothing, and release builds skip the block entirely. There is nothing new to unit-test. The check is that the class compiles without the unchecked warning and that debug output for a sample event reads the same as before.